File sizes reported when sending documents and recorded voice messages are wrong. The number is not the size of the file but something far larger, and probably the same for every file. Recipients and the UI need the real byte size of the attached file.

In this activity, both onDocumentCreated and the send path after stopRecording pass a size to ChatManager, and they take it from mediaFileTemp.getTotalSpace(). In java.io.File that method returns the total capacity of the partition holding the file, not the file's own length. So every document and audio note gets sent with the size of the storage volume. The right call is File.length(), which returns the file's size in bytes, or 0 if the file does not exist. sendDocument takes the size as a string, so I keep the existing concatenation with an empty string. sendRecordAudio takes it as a number, so I pass length() directly.

The same mistake shows up in the other chat page activity and in GroupChatPageActivity, for sends and also where setFileSize is filled from new File(localUrl). Those need the same fix so every place agrees. A test should record or attach a file of known size and check that the size reaching ChatManager equals that byte count, not the volume capacity.